The slide adapter for a word topic crashes as soon as it is built from a view group, and the one built from the picture array probably fails the same way when it creates a page. Both should produce working pages, so the slider can show each part's word and picture.

In the constructor that takes a ViewGroup and a part index, the ctx field is still null when ctx.getSystemService is called, so it fails before it inflates anything. The constructor that copies ContentsActivity.resArray never assigns ctx at all. instantiateItem probably inflates through ctx too, so pages fail later there. The cause is the same in both: nothing gives the adapter a Context.

For the ViewGroup constructor I take the context from itemView.getContext(), the natural source. The array constructor has no view, so I use ContentsActivity.contentsActi. It already depends on that class's static state for resArray, and contentsActi is set in onCreate. I could instead read the container's context in instantiateItem, but other code in the class probably relies on ctx, so I assign the field once.

The edge case is that contentsActi is null before onCreate. A test should build the adapter from a bare FrameLayout and check that displayName is empty. It should also build one from resArray, instantiate page 1, and check that the label reads "Hand" and the image is body_parts_hand.